The drawing code for the chart view is hard to follow because its three paints are named p, p2 and p3. A reader has to trace each one back to its setup to learn which draws the axes, grid and text, which draws the blue first data series, and which draws the green second series and the legend entries. I want the paints named after what they draw, so the curves and legend are easy to check against each other and future edits are less error-prone. The chart must look exactly the same as it does now.

Right now onDraw builds three Paint objects at the top. The first, p, is a white stroke paint with text size 22 and is used for the two vertical borders, the four horizontal grid lines, the y labels, the x tick marks and x labels, the title, and the legend captions. The second, p2, is a 2.5-wide stroke in rgb(0, 191, 255) with text size 20; it draws the mData1 line segments and their small circles, and the legend swatch placed at mXScale * 5 next to the upload_flow string. The third, p3, is a 2.5-wide stroke in rgb(0, 255, 0), also text size 20; it draws the mData2 segments and circles, guarded by the -999 check, and the legend swatch at mXScale * 2 next to the upload_flow_speed string.

Nothing here is broken; the problem is purely that the names carry no meaning. With p2 and p3 set up almost identically apart from colour, it is easy to swap them when editing the curve loop or the legend, and the only way to confirm that the blue curve really matches the "flow" legend entry is to cross-reference three places. The legend is what ties each colour to a meaning, so I name each paint after the legend entry it draws: p becomes axisPaint, p2 becomes flowPaint because its swatch sits beside upload_flow, and p3 becomes speedPaint because its swatch sits beside upload_flow_speed.

The code suggests other tidy-ups: the three Paint objects are allocated on every draw and could become fields built once in a constructor, and the curve and legend blocks could move into helper methods. I am deliberately not doing either here. Hoisting the paints changes object lifetime and touches constructors, and extracting methods reshapes the control flow; both deserve their own review. A rename inside one method is mechanical and keeps the rendered output identical, which is the whole requirement.

The edge cases to watch are about not crossing wires. Every use of p2 must become flowPaint and every use of p3 must become speedPaint, including both the line and circle calls in the curve loop and both the line and circle calls in each legend block; a single miss would recolour a curve or a swatch. The setup calls for each paint — stroke width, style, anti-alias, colour and text size — keep the same values and order so nothing visual shifts. The y-label condition, the loop bounds on mXScale * i and mXlabel.size(), the i > 0 and size guards, and the -999 check all stay untouched.

Nothing outside onDraw refers to these locals, so no other code needs to change. The existing comments talk about pixel positions and grid spacing rather than paint names, so they stay accurate as written. I should still glance at the rest of the class for any other short variable named p that could be confused during the edit.

For testing, the thing to pin down is that rendering is unchanged. A screenshot or bitmap comparison of the view with fixed mXlabel, mData1 and mData2 inputs, taken before and after, should match pixel for pixel. It is also worth asserting in that fixture that the mData1 curve is drawn in rgb(0, 191, 255), the mData2 curve in rgb(0, 255, 0), and that each legend swatch colour matches the curve its caption describes.